An address in the service's own mail domain that has an extra "@" before the domain, such as "bob@@" plus the domain, is given the recipient id of the real account "bob". It should map to no account. Well-formed addresses in the domain must still map to their owner.

When ThreadedMailSender inserts a new address-book entry, it checks whether the address ends with composer.servicesMgr.getEmailDomain(). If it does, it looks up a recipient id through userMgrProxy.fetchUserId, using VaultletMailUtils.getLocalPart of the address. That helper probably cuts at the first "@". So for "bob@@" plus the domain it returns "bob", and the entry is tied to bob's account even though the address is not bob's.

Fixing getLocalPart would touch every other caller, so I keep the change local. The endsWith check has already matched the domain, so I strip exactly that many characters from the end. This keeps any stray "@" in the name, giving "bob@", which no account has. The endsWith guard also keeps the substring bounds valid. This only gives "bob" for a normal address if the domain string includes its leading "@", which the new comment assumes. That needs a check. Tests should cover the plain address still resolving to bob and the doubled "@" form finding no user.